The field and parameter names in ResourceTable are misleading, and the class is hard to follow because of them. `entryOffsets` holds packed resource ids, not offsets. `intTable` holds per-kind start and limit ranges. `intData` holds font records. `readInts` takes an argument called `position` that shadows the static `position` field. The font-loading branch and `getParam` also carry local variables that add nothing. I want these renamed and tidied so each name says what the data is. Behaviour, including what gets loaded and in what order, must not change at all.

Right now `init` reads 72 ints into `intTable` from resource 65537 and 47 ints into `intData` from resource 458754. It then loads tables through `loadTable`, which passes `entryOffsets[i]` to `readInts`. Those values, such as 3407893 and 3473408, are handed straight to `GameScreen.openDataStream`, the same way 65537 is. So they are resource ids, not offsets, and I'll call the array `tableResourceIds`. `intTable` is null-checked in `init` and otherwise only read in `getEntry`, where the doc comment already describes it as six starts followed by six limits per kind, so `entryRanges` fits. `intData` is only used in case 4 of the loader, which reads a record type and, for type 2, a stream index, image index, font flags, color and outline, so `fontRecords` fits.

The parameter of `readInts` is named `position`, which shadows the static `position` field. Inside the method only the parameter is used, for the stream open, so the shadowing is harmless today. It is still an easy trap for anyone who later edits that loop. I'll rename it `resourcePackedId` to match what callers pass.

In case 4, `slot` is just a copy of `id`, and `type` is assigned inside the condition but never read afterwards. I'll use `id` directly, including in `Renderer.setFont`, and compare `fontRecords[base] == 2` inline. The local `base` declared in that case stays, renamed nowhere else. I need to check that no other case in the switch declares `slot` or `type`. Java switch cases share one scope, so removing the declarations is fine, but an accidental clash would not be. In `getParam`, the `offsets` local and the `idxx` name go away, and the method returns `intTables[3][index]` directly. In the big-endian decoder, `bytes` is only an alias for `raw`, so I'll read from `raw` directly.

I'm doing renames, not a restructure. For example, I'm not turning `fontRecords` into objects or splitting `entryRanges` into two arrays. The loader indexes these arrays by computed offsets, and a structural change would risk altering lookup math that the rest of the game probably depends on. All of these fields are private. Even so, I should search the project for any reflective or string-based access, although that is unlikely. The public signatures of `getParam` and `init` keep their types, so callers need no edits.

There are edge cases to keep identical. `init` must still treat a non-null `entryRanges` as already initialised, and I'll update the comment that refers to it. `getEntry` must still index `base + count` and `base + count + 6`, and the doc example using indices 8 and 14 gets the new name. The decoder must still drop trailing bytes via `raw.length >> 2`. `Renderer.setFont` must receive the same slot number, which is `id`, exactly as `slot` held before.

A test, or at least a check, should pin the behaviour. After `init`, `getEntry` walks should return the same sequences as before. Font slots should be populated only for type-2 records, with the same face, style and size masks. `getParam` should return the same values for each index. Decoding a 10-byte resource should still yield two big-endian ints.